Image loading in the app goes through several differently named wrapper entry points called ImageLoader, each imported from a different package, along with matching request-manager types. Call sites should load images directly through Glide. That removes the indirection and the inconsistency between wrappers, and keeps avatar and banner loading working as it does now.

In this activity, the creatorLive and acceptorLive observers pass ImageLoader.with(this@DorvaNoMatchActivity) into loadAvatar and put the result into avatarBlue or avatarRed. Other call sites import ImageLoader from image, dc, v4 and app.image. They also use request-manager types from request, v4 and app.image. That looks like a scattered set of wrappers around Glide. Because every wrapper exposes with(...), the simplest route is to call Glide.with directly and switch the import. Keeping one wrapper and redirecting the others to it would be the other option, but that keeps the indirection I want to drop.

The catch is loadAvatar. It is probably an extension or helper from util that takes the request manager, so it has to accept Glide's RequestManager and not the wrapper type. I still need to check its signature. The empty-userId guard for the red avatar stays as it is. A check should confirm that both avatars load, and that the default avatar shows when the URL is missing.